The friend pickers used for selecting friends and forwarding messages always show a "my groups" header row at the top of the list, even when I belong to no group. That row leads nowhere. The header should appear only when I am actually in at least one group.

Right now the adapter behind the friend picker always puts a "my groups" header in front of the friend rows, whether I am in any group or not. The tests encode this. SelectFriendActivityTest waits for three items: the header plus my friends minus the contact. In multi-select mode it clicks positions 1 and 2 to get "完成(2)". MessageForwardActivityTest waits for two items and clicks position 1. For a user in no group, that header is an empty entry point, so the list should drop it in that case.

In the test setup the user is in no group, so after the fix both lists begin directly with friends. SelectFriendActivityTest should expect two items and click positions 0 and 1, still reaching "完成(2)". MessageForwardActivityTest should expect one item and click position 0, then check the forward dialog as before. I still need to decide how the adapter learns the group count, and whether it should re-render when that count changes later. A separate test should pin down that the header comes back once I am in a group, since these tests only cover the no-group case.